String and drawable lookups in the app's feature code go through a resource helper called NewResourceUtils. That helper is imported from several different packages across files, including `aab.x`, `aab.resource`, `aab.utils` and `aab.res`. This file uses the `sg.bigo.mobile.android.aab.x` one. The aim is one canonical helper, `sg.bigo.mobile.android.aab.res.ResourceUtils`, used everywhere. Mixed helper paths make the code harder to follow, and migrations like this can leave some callers compiling against the wrong class. After this work, every lookup in this control-view component (toast text, bottom-sheet items, dialog messages and button labels) should go through the canonical helper and show the same strings as before.

Right now ControlViewComp imports NewResourceUtils from `sg.bigo.mobile.android.aab.x`. It calls that helper for several strings: the delete-success toast, the bottom list dialog's delete item and cancel label, and the confirm dialog's message plus its positive and negative button labels. Some of these lookups take string IDs from the module's own R (`R.string.produce_detail_*`). Others take them from `com.ralsavo.R` (`com_cancel`, `com_confirm`). The `net_nonetwork` toast inside the positive-button handler uses ToastUtil.show with a resource ID directly and never goes through the helper, so it needs no change.

The underlying problem is inconsistency. Other files import NewResourceUtils from `aab.resource`, `aab.utils` or `aab.res`, so the helper is effectively referenced under several names. I am standardising on `sg.bigo.mobile.android.aab.res.ResourceUtils` across the codebase. Here that means swapping the import and renaming each call site. I am deliberately not adding a local alias or a typealias that maps the old name onto the new one. That would hide the migration, and the next person would still meet two names for one helper. A direct rename keeps a grep for NewResourceUtils useful: once every file is done it should return nothing.

The calls are all `getString(Int)`, so the behaviour should stay identical. It is still worth checking that ResourceUtils in `aab.res` exposes `getString` with the same signature and returns a value that fits where a String or CharSequence is expected by ToastUtil.show, BottomDialogItem, setCancel, setMessage and the button setters. FollowFragment also uses `getDrawable`, so that method needs to exist on the new helper too. None of the dialog wiring changes: the report action codes (113, 114), the DeleteStat.reportChoice calls, the 2000L delay before the toast is cancelled, and the `#FFFF4D5B` colour all stay as they are.

A test, or at least a manual pass, should open the bottom delete sheet and the confirm dialog and check that every label is localised and non-empty. It should also delete a post and confirm the success toast text still appears at the bottom of the screen. Since this is a build-level rename, a clean compile of every module that touches the helper is the main safeguard.